When a user has a device with no unique id on their account (an older camera, say), matching devices against this phone fails. That breaks choosing this phone's device while creating an event. A device without an id should simply count as some other device, so the rest of the list keeps working.

In DeviceManager, isMyDevicePresent, findMyDevice and excludeMyDevice all call getDeviceUniqueId().equals(mMyDeviceIdentifier) on each device. A device whose unique id is null throws right there. If such a device comes before this phone in the list, the loop never reaches the phone. I could flip the comparison to mMyDeviceIdentifier.equals(...). That is tempting, but ANDROID_ID can probably be null too, and then two nulls would still break or mis-match. So I'll guard on the device's id instead. A null id never counts as this device: it is not present or found, and excludeMyDevice keeps it. The constructor comment should say so.

For the test, the events flow adds a device with only a name, "Old camera", to the user's devices, ahead of the phone. While creating the event, the test opens the devices picker, waits for the Build.MODEL row, taps it, and checks that the form still closes on done. Whether the test should also assert that the camera shows up in the list is a question I still need to look at.